Each test class resets the app's static singletons itself, by reflection, and the copies have drifted apart: some also clear MainActivity.isRequestLoading or the lock-screen helper, others don't. Every test should start from a fresh process's state without repeating that setup.

Right now the @Before here uses reflection to null DBOpenHelper's "database" and "dbOpenHelper" fields and to put a new AlertDialogFragment into "alertDialogFragment". Only then does it call DBOpenHelper.getInstance(driver.app).arrangeInfo(). The reset is needed because those statics outlive the Application that each test gets. AudioTest and LockScreenTest carry their own near-copies, and the copies differ. LockScreenTest also resets LockScreenDBOpenHelper, and both of those also clear MainActivity.isRequestLoading, which this class never does. So whether a test here starts clean probably depends on which classes ran before it.

I'll put the full reset in AppDriver, so building a driver gives a fresh process. Here the driver is a field initializer, so it is built before @Before runs, and getInstance then opens the helper with this test's context. The @Before keeps only arrangeInfo and no longer needs java.lang.reflect.Field or throws. The other test classes drop their copies in the same way. A test should pass whatever ran before it, and should start with isRequestLoading false.